The click behaviour of the chat memo dialog is buried in anonymous listeners inside its setup code. Tapping the background, Close, Save, or OK on the network-error alert can only be exercised by driving real views, so none of it can be checked or reused on its own. Each of these actions should be reachable directly with just the fragment and the clicked view, and it must behave exactly as it does now. The same is wanted for the button handlers on the other account and web screens, so all of them follow one consistent shape.

Today `ChatMemoFragment` wires four behaviours inline. The root click closes the soft keyboard through `KeyboardUtils.closeSoftKeyboard` and clears focus from `input`. Close calls `dismiss()`. Save calls `viewModel.updateChatMemo(friendId, …)` with the input text trimmed, and a successful update closes the dialog later through `onUpdateMemo`. The positive button of the network error alert also calls `dismiss()`. Because these are lambdas, nothing outside the view tree can trigger them.

I'll move each body into a `@JvmStatic` function on the existing companion object. Each one takes the fragment and a nullable `View`. The listeners become one-line forwards. I prefer this to private member methods because a static entry point with an explicit fragment argument can be called from Java or a test without reflection. It also matches the shape I'm giving the sibling fragments (change password, change email, verify email, web view). A companion can reach the private members of its own class, so `bindingView`, `viewModel` and `friendId` stay as they are. The view argument goes unused for now, but keeping it matches the `View.OnClickListener` signature and the other screens.

One subtlety is the alert callback. That listener sits inside a `showAlertDialog` call that already passes `this` as an argument. To make certain the fragment is what reaches the handler, I'll qualify it as `this@ChatMemoFragment` rather than rely on plain `this`. Behaviour has to stay byte-for-byte the same. Save must still trim leading and trailing whitespace, and the comments that explain this need to travel with the code. In the change-email handler the password must still go through untrimmed. Verify email has a duplicated `btnChangeEmail` listener, and both copies should point at the same handler. Its submit handler should read the email from the fragment arguments, since the local `emailText` is no longer in scope there. The web view's back handler must keep leaving `MainActivity` alone.

A test should call each handler with a fragment and a null view, then check three things. Close and alert-confirm dismiss the dialog. Root-click leaves `input` without focus. Save passes `friendId` and the trimmed text to `updateChatMemo`, and does not dismiss on its own.